The chat list presenter checks sync status and system message types against bare numbers: 1 for a finished sync, and 1001, 1002, 1003, 1006 and 1007 for group and custom system messages. These values are hard to read and can silently drift from the SDK's definitions. The checks should name the SDK's own constants, so the code says what it means, and the behaviour should stay exactly the same.

In `ChatListPresenter`, two places compare `syncStatus == 1`. One re-queries the total unread count through `mView.getAllUnReadCount()`. The other, inside `onConversationSyncStatusChange`, calls `getAllOPSTatus()`. The switch that builds the conversation title from a system message uses literal cases 1001, 1002, 1003, 1006 and 1007. Readers have to lean on comments, such as "Sync status 1" and "For type 1007", to learn what these numbers mean. The sync-status parameter is already annotated `@IMGlobalDefs.IMSyncStatus`, so the names exist in `IMGlobalDefs`. I'll use `FINISH` for the status check and `IM_MSGTYPE_MUC_INVITE`, `MUC_QUIT`, `MUC_KICK`, `MUC_DISMISS` and `CUSTOMSYS` for the message types. I'm doing the same cleanup in `BaseChatFragment`, `ChatDetailPresenter` and `CTChatMessageDbStore`.

This has to be a pure rename with no change in behaviour. So I need to confirm that each constant really has the value it replaces. `FINISH` must be 1, and the MUC and custom-system types must be 1001 to 1003, 1006 and 1007. They also have to be compile-time constants, or the switch cases won't compile. That should be checked against the constants class, and this file probably needs an import for `IMGlobalDefs` if it lacks one. The comments that quote "1" and "1007" can stay, since they still describe the values. There is nothing new to test here. The existing behaviour for a finished sync and for each system message type should hold, and types that aren't listed still leave the title null.